Code outside the mail messages adapter hierarchy cannot read the adapter's selection state, and it has no public way to switch the active header filter. Also, creating an item holder from a QuickActionView parent needs to hand a ViewGroup to the holder factory. Callers such as the list screen need these operations to work.

Today getStateList is protected, so only subclasses can see the StateList. Other components that coordinate with the adapter, probably the fragment or the quick-action handling, cannot reach it. Making it public is the smallest fix, and I don't see any reason to keep the narrower visibility. For the header, setHeaderInfo already rebuilds headerMatcher through createHeaderMatcher and calls notifyDataSetChanged. I will add a public setActiveHeader that simply delegates to it. That gives outside callers one clearly named entry point, and the existing method keeps the logic. Whether setHeaderInfo itself should become public I leave alone, because its current access level may be relied on by subclasses.

In createItemHolder, the parent is a QuickActionView, but createHolder takes a ViewGroup. I'll cast it explicitly. That assumes QuickActionView really is a ViewGroup at runtime, and I should confirm this. A test should check that setActiveHeader yields the same matcher and the same notify as setHeaderInfo. It should also check that createItemHolder still sets the view type index.